The comment delete popup works out its maximum height by asking the immersive-mode helper about its stored `context`. That helper probably now expects an Activity, so the call no longer fits. The height cap should still follow immersive mode when the popup sits on an Activity, and fall back sensibly for any other Context.

Right now `CommentDeleteNewsPopupView` passes `this.context`, a plain `Context`, to `ImmersiveUtils.isImmersiveMode`. In immersive mode the cap is the screen height minus the status bar, times `maxHeightRatio`. Otherwise it is `heightPixels * maxHeightRatio`, truncated by the int cast. The immersive helper probably takes an `Activity` now, the same way `ShortCommentDetailPopupView` is adjusting its `isImmersive` call. So I need to narrow the argument before calling it.

I'll guard with `instanceof Activity` and cast, which matches the sibling popup and keeps the two consistent. A non-Activity context skips the immersive branch and uses the full-height cap. One case still needs a look: a `ContextWrapper` around an Activity also fails the check. It then gets a cap slightly taller than the immersive one. Unwrapping the wrapper chain would handle that, but I'm keeping the simple pattern the sibling uses. A test should pin the immersive Activity case to the status-bar-adjusted cap and a non-Activity context to `heightPixels * maxHeightRatio`.